Several screens misbehave when a server request finishes late or fails. If the user leaves the notification list or the conscience/definition screen before the server answers, the late reply touches views and fields already cleared on destroy. Closing the definition screen after its local query failed also throws. On the follow-up question screen, a failed send leaves the loading spinner visible. The help button does not reliably restore its icon and inform the user after a failed request. These screens should survive early exits and always end in a clean, understandable state.

Right now, NotificationActivity and ConsceinceActivity queue Volley requests without any tag. Their onDestroy methods null out imgLoading, localIsLoad, dbHelper and the cursor. Nothing stops a queued request from delivering afterwards, so a slow reply lands on nulled fields. ConsceinceActivity has two more problems. Its polling timer keeps running after destroy and would then call equals on a null localIsLoad. Its onDestroy calls local_datdArticle.close() even when the local query never set the cursor. In follwUp, the comment admits the error listener never hides imgLoad, so a network failure leaves the spinner on screen.

I'd rather cancel than null-check every callback. I'll tag each request with its activity and call cancelAll(this) in onDestroy, ahead of the cursor close. Volley then drops the responses before they reach the listeners. That is less code than guarding every field inside every listener. The timer needs a null check on localIsLoad that cancels tm2, and the cursor close needs a null guard. In follwUp, the error listener hides imgLoad before showing the alert. Similar late-callback problems exist outside these screens. checkUptoDate should skip the update sheet when its activity is finishing, and myActive's alert falls back to a toast when there is no activity to host it. The home screen activation check also has a case with no userinfo row.

The tests live in ScreensTest. For the early exit, I hold the StubServer class lock so the server can't answer. While holding it I build each activity, idle briefly and destroy it. After releasing the lock, I wait until getListNotification and getListDefinition have both been recorded, then idle a bit more so any crash would surface. For the FAQ send failure, I remove the "answers" stub and submit. The test then expects the "خطای در ثبت سوال" alert and imgLoading GONE, and it restores the stub in a finally block.

For the help button, I first check the not-found alert and the urlHelp navigation inside the try. Then I remove getvideoHelper, click again, and expect a "خطا در اتصال" alert with the background reset to help1.